The quick-start grid widget picks its layout by checking the widget type against the Astronaut panel codes. A real 2x2 or 4x2 quick-start grid therefore never matches, and probably falls through to the wrong layout. Each quick-start grid widget should show its own sized layout.

In QuickStartGridAdapter the view is built by comparing widgetConfig.code with WidgetType codes. The first branch, which inflates view_widget_quick_start_grid_22_layer1, is keyed on XPanel_Astronaut_44. The second branch, which inflates the 42 layer, is keyed on XPanel_Astronaut_42. These look like copy-paste leftovers from the astronaut panel adapter. A widget whose code is Quick_Start_Grid_22 or Quick_Start_Grid_42 matches neither branch and drops to whatever the else path inflates. The fix is to compare against WidgetType.Quick_Start_Grid_22.code and Quick_Start_Grid_42.code, so the type matches the layout each branch already inflates. I would rather do this than reorder or rename the layouts, because the layout resources are already named for the quick-start sizes.

Before this goes in, I still need to check that the else branch covers any remaining quick-start size. I also need to check that no astronaut widget was being routed through this adapter on purpose. A test should build the adapter once for each quick-start code and assert which layout gets inflated.